Root detection currently depends on an in-house root-checking class. We want it to rely on the maintained third-party RootBeer library instead, so the checks stay current without us maintaining our own detection code. The logged per-check results should keep working as before.

Right now `RootDetector.isDeviceRooted` builds an `app.rootcheck.RootChecker` from the context and calls its detection methods one after another, such as `detectRootManagementApps`, `detectPotentiallyDangerousApps` and `detectRootCloakingApps`. Every check runs before the results are combined, so each result gets logged. I want to back this with RootBeer. Its `RootBeer` class takes a `Context` and probably offers methods with the same names. If so, the swap only needs the import and the constructor changed. I'll keep the local variable name `rootChecker` so the rest of the method reads the same.

I still need to check every method called later in the method against RootBeer's API, since any difference would break the build. The dependency also has to go into the build file, and I need to decide whether the old `app.rootcheck` package gets removed or stays because something else uses it. A test should confirm that every individual check still runs and is logged even when an early one already returns true, and that the combined result matches those individual results.